In the WebView screen, tapping any link either loads it or shows "URL Blocked !!" based only on whether allow_subdomain is "true". The allow_subdomain setting should mean what it says: always allow the entry's own host, and allow its subdomains only when the setting is on.

Right now shouldOverrideUrlLoading in WebViewController only checks allow_subdomain. With it set to "true" every URL is loaded, whatever the host. With any other value every link is blocked, even one to the same site the fragment opened. So the flag works as an all-or-nothing switch and never compares hosts. I'll parse the host of the clicked URL and the host of the fragment's own url field. The stored url probably has no scheme, so I prefix "http://" before parsing it. I lowercase both hosts. An exact match always loads. When allow_subdomain is "true", a host ending in "." plus the allowed host also loads.

I match on the dot suffix and not a plain endsWith. A plain suffix check would also let through an unrelated host that merely ends in the same letters. I wrap getHost in String.valueOf, so a null host turns into the string "null" and does not crash. I should confirm that this string cannot accidentally match. A test should pin down four cases. The same host loads with the flag on or off. A subdomain loads only with the flag on. A look-alike suffix host is blocked. Case differences are ignored.